PraiseView no longer builds against the current list widget and API client. Both were renamed across the app, and this view still uses the old names for wiring the adapter, fetching the status-likes page and handling a failed request. It needs to compile and keep behaving exactly as before.

PraiseView wires its list through recyclerView.setAdapter with a layout, a LinearLayoutManager and an ItemListener. It loads likes via ApiClient.getInstance().getPraise(userId, page, pageSize) and overrides onError in its ApiCallback. The shared pieces have moved on. RecyclerViewz now exposes setupAdapter. ApiClient hands out its endpoints through getService(), where this call is getStatusLikes. The callback's failure hook is onFailure. ItemBagFragment, CoinDetailsActivity, MyStatusActivity and MyVisitorActivity all move to the same names, so this file has to follow them or the build breaks.

This is a rename only. The arguments stay as they are: the page size of 10 through setPageSize, the user id and the page. The failure branch still calls super and then resets paging through getRecyclerView(PraiseView.this).resetPage(), so a later refresh starts over rather than skipping the failed page. A compile check, plus a manual load and a simulated failure, should confirm that paging still resets. I would also grep for any remaining old names in the files not yet touched.